When the server can't be reached, opening the rooms (Pièces) page crashes the app instead of loading. The page should still finish loading and show an empty room list, so a dropped connection leaves the user in a working app rather than a crash.

Every server call goes through Connect_serveur's Connection, which starts its result at null and keeps it there when any exception is caught. The callers feed that straight into new JSONArray(...) and catch JSONException. A null input probably fails with something other than JSONException, so it escapes the catch and takes the app down while the rooms page loads. I could add null checks in every caller, but returning an empty string from Connection is simpler. Every existing JSONException catch then handles the unreachable case with no other edits. I'll also close the writer and reader once I'm done with them.

In PiecesTest, after the existing steps, the test should stop the server with serveur.arrete() and open nav_piece again. It should wait until progressBar_piece is GONE, which shows loading finished, and then assert that the Piece_list RecyclerView adapter has zero items.